The order test helper cannot yet set up the seller-refund story. A seller must agree to a refund by entering a pay password, and no user starts with one. Placed order lines also have no thumbnail, so the refund and review screens get items without images. Tests need both set up the way the real app sets them up.

The helper that places orders builds each OrderBook.Item with a title, price, quantity and amount, but no thumbnail. The refund list, refund handling and comment screens probably show an item image, and a missing URL may break or skew them. I'll point the thumbnail at a file under server.baseUrl(), "files/goods.png", so every line gets one. That image still needs a look to confirm the fake server serves it.

The seller's agree-refund flow checks a pay password. I could write the password straight into the store's user. I'd rather go the way the pay-password screens do: send a CODE_PAY_PWD code to the user's mobile, read it back with lastSmsCode, verify it with verifyPayPwdCode, then call changePayPassword. That way the helper works the store's real checks. The test this serves should pin two things. A wrong password gives "支付密码错误" and leaves the refund status unchanged. The right one marks the refund agreed and puts the money back in the buyer's wallet.